The alert window has several bugs. Tapping a dismiss control on an active camera alert restarts the service instead of silencing that one camera, so the same alert can come back. For points over 10 away, the distance label shows the pass count rather than the distance. The radar icon is null-checked on the wrong view, so the label's icon can be set when it shouldn't be, or skipped when it should be. The border-background calls use a helper class the rest of the project no longer calls for this. All of this should behave correctly and build.

In WinDesignerView there are three click listeners that close an alert. When GPSService is running (and in two of them, when owner.currentAlert is set), they call owner.service.resume() and then owner.reset(). The user wants the tap to dismiss the current camera, not resume the service. The service's ignoreCurrentCamera() expresses that directly, so I'll call it in all three places and keep the guards and the reset() call as they are. I still need to check that ignoreCurrentCamera() behaves sensibly on the third listener, which only checks GPSService.running and not currentAlert.

The distance block is a plain copy slip. Inside the point.distance > 10 branch it builds disttxt from point.passCount while labelling the value with st_M. It should use point.distance. In the label-icon branch, the code tests radarIcon but then calls setImageResource on iconRadar. The null check has to guard the view it actually touches, so it should test iconRadar. The resId > 0 condition stays, so unknown "r"+label drawables still leave the icon alone.

For the border background, the API-16 split calls DialogUtils.setBackgroundLegacy and setBackgroundModern. Other screens (the widget settings, profiles, DB editor) are moving their setBackground, showProInfoDialog and showCameraSelection calls to ColorPickerDialog, so this file should do the same, keeping the same Build.VERSION.SDK_INT < 16 branch. A test should pin down three things: a dismiss tap during an alert does not bring the same camera back, a point at distance 11 shows its distance rather than its pass count, and a label with no matching drawable leaves iconRadar unchanged.